On the product detail screen, adding or removing the current product from the cart always sends the sale id the screen was opened with, or the default when there was none. It should send the shown product's current price instead, so cart entries match the price the user actually sees.

Right now addCurrentProductToCart passes preselectedPriceId to addProduct. That value is just the `source` the view model was built with. RemoveCurrentProductFromCartCoroutine hands the same id to cartUseCase.removeItem. So if the loaded product carries a different price, the cart gets the wrong price id. If the screen was opened without a sale, it gets the graph's default. The product in mutableState already knows its priceId, so I'll read mutableState.value.product?.priceId in both the add and the remove path. I'm not touching addProduct itself, because it takes an explicit priceId and other callers probably depend on that.

While the product hasn't loaded, the id is null. addProduct already accepts Long?, but I still need to check how addProduct and removeItem handle a null price. preselectedPriceId stays, because the quantity picker falls back to it while the product has no price. I'll update its doc comment to say that. A test should load a product whose priceId differs from the source and check that both add and remove use the product's priceId.